When a user has more than one of their own pins on the map and has opened and left those hooks, the map does not keep those pins in order. Each pass that re-adds them as green points clears only one old point, so with two or more own pins the others' old points stay behind next to the new ones, and this compounds with each pin load. Every own pin should appear once and keep opening its own hook across repeated views and pin loads, and hooks posted later by others should still show up.

Right now updateMarkers starts by calling removeMarkers, then adds every pin whose details are "true" back as a green HOOK1 point, discarding and rebuilding the cluster from all points after each addition. removeMarkers walks inputPoints, reads each point's MarkerOptions tag, splits the snippet on "~", and when a point matches it copies the url from the snippet back into the pin item, removes the point at index i, and breaks. Its comment argues that the break makes index-based removal safe. But the break also means that at most one point is removed per call, while the re-adding step restores every qualifying pin.

With a single own pin this happens to balance: one point out, one back in. With two own pins, say a rooftop and a bench, only one of them loses its old point before both are added again, so the other pin is left with an extra point. Every later update adds more, and the cluster is rebuilt from this growing list. The single-pin test only ever had one own pin, so it never caught this.

The fix is to remove every matching point, not just the first. I want to keep the forward loop and its url handoff, so instead of breaking I step i back by one after each remove. That way the element that shifts into slot i is checked next. I could also walk the list backwards or rewrite it as a removeIf, but the body needs to write the url back to the pin before the point disappears. Keeping the loop shape does that with the least disturbance. The url copy still runs for each matching point, and each pin's url ends up set from its snippet before updateMarkers rebuilds the snippet. The comments in both methods currently describe the one-removal behaviour and the break, so they have to be rewritten to say that all matching points go and why the index steps back.

Edge cases to keep in mind: several matching points next to each other, which the decrement handles; a match at index 0, where i becomes -1 and the loop's i++ brings it back to 0; and points of pins that do not match, which must stay untouched so other users' hooks and wiki pins remain.

The existing test should grow to cover this. It should use two own pins, view the rooftop twice and the bench once, and return from each, then check that the rooftop marker still starts an activity with its guid as HOOKID. Then it should run two pin loads by turning wiki pins on, and later off and on again. Between those loads another account posts a hook, and the test should require that this later hook appears while both own markers are still present.